PlatformFragment is internal, and its adapter, view model, screen arguments, component helper and wrapper views are private. Code elsewhere in the project, tests included, cannot inspect or drive this screen host without reflection. The same holds for the other screen fragments and helpers. The class should be reachable as a type, and its state should be readable inside the module. None of this should become public API.

Right now PlatformFragment is an internal class. It holds a lateinit listViewAdapter, a viewModel taken from viewModels(), lazily built headlessUIData and uiComponentUtil, and lateinit containerWrapper and uiStateWrapper, all private. Only the fragment itself can reach them. That blocks module-level tests and collaborating classes from checking what the fragment built. I'm making the class public so the type can be referenced. I'm moving these members to internal so they can be reached within the module, while anyone outside the module still can't touch them. Making the members public would widen the API for no gain. appId and appDataProvider stay private because nothing needs them directly. The same loosening goes into ZPlatformScreenFragment, ImageLoadingView, PageFragmentAdapter, ComponentViewModel and ZPlatformSDK.

The lazy members keep their behaviour. Reading uiComponentUtil or headlessUIData from outside still builds them on first access. The first read of appId still throws if the argument is missing. Reading the lateinit wrappers or the adapter before onCreateView still fails with an uninitialized-property error. A test should pin these down: wrappers and adapter exist after the view is created, and the viewModel is the fragment's own instance.